The disconnect handler still refers to the old connection status and failure-state types, which the rest of the connection code has moved away from, so it is out of step and probably no longer builds. Every stop reason should keep its current outcome under the current state types.

Right now the handler branches on ConnectionStopReason. MANUAL_RESCUE calls viewModel.postInitialState(). TIMEOUT transitions to a ConnectionFailedState built from the failed_to_connect_timeout string with false. APP_DESTROYED only prints. APP_WENT_TO_BACKGROUND transitions to ConnectionStatus.InternalStop. The view model's currentState is now a ConnectionState that starts at ConnectionEvent.DISCONNECTING, and sibling handlers are moving to ConnectionEvent constants: DelayedStatusUpdate to DISCONNECTED, and the failure handler to RECONNECTING. The old ConnectionStatus values no longer match that model.

I will keep this a rename. The timeout branch builds the failure object under its current class name and keeps the same message and flag. The background branch maps to ConnectionEvent.DISCONNECTING. According to the view model's own comment, DISCONNECTING only logs. The same comment suggests repeats are dropped, so a background stop while the state is already DISCONNECTING probably does nothing. That seems acceptable, but the transitionTo logic still needs a look to confirm it. postInitialState has to be callable from outside the view model for the rescue branch to work.

Tests should pin down three things. Backgrounding leads to DISCONNECTING. A timeout leads to a failure carrying the timeout string and false. A manual rescue posts the reset UI state.